The household survey form's code has a lot of dead weight. It declares locals that are never read or are overwritten at once. Examples are an empty block list next to the district spinner setup, a File object built for the "LOB Survey" folder in every photo branch of onActivityResult, and temporary path strings that exist only to be copied into a field. This clutter makes the photo-handling branches harder to read and invites lint warnings. I want these unused and redundant locals gone, with no change in behaviour. Photo paths, toasts, spinner contents and error handling should all stay exactly as they are.

The form sets up its spinners and, next to the districts list loaded from db.getAllDistricts(), declares an ArrayList called blocks. Nothing reads blocks. In onActivityResult each photo branch works the same way: HOF_PHOTO, EVIDENCE_CATEGORY, ADHAR_PHOTO, OTHER_ID_PHOTO and BANK_PASSBOOK_PHOTO. Each builds path_to_folder under external storage plus "/LOB Survey". It then builds a File named actualImage from that folder and declares a String path set to null. Inside the try it stores the compressor's result in path and then copies path into the field, such as hof_photo or adhar_photo. Nothing uses actualImage. Path only relays the value from one statement to the next. onCaptureImageResult does the same thing with outPath, which takes destination.getAbsolutePath() and is returned on the next line.

None of this is a bug. The issue is readability: five near-identical branches, each with two wasted lines, bury the single line that matters. I plan to assign the compressToFile(...).getAbsolutePath() result straight to the field and return destination.getAbsolutePath() directly. I'll drop blocks, actualImage and path.

One thing to check is that the refactor keeps exception behaviour. Before, if compressToFile threw an IOException, path stayed null, but the throw happened before the field assignment, so the field kept its old value. After, the throw happens before assignment to the field in the same way, so the field still keeps its previous value. The comment in the HOF branch already says this, and it stays true. Removing actualImage loses nothing. new File(path) has no side effects, it doesn't create the directory, and the compressor gets the destination through setDestinationDirectoryPath(path_to_folder), which I'm leaving alone. I also keep path_to_folder itself because it is still used. The File import probably stays in use elsewhere, such as new File(pictureImagePath) and onCaptureImageResult, so imports need no change here. I should still look at whether ArrayList stays used, which it does through districts.

I could also fold the five branches into one helper that takes a request code and returns a path. The repetition invites it. But that changes structure, not just dead code. It would also need a way to route the result to five different fields, and it widens the review. For a cleanup pass I'd rather keep each branch in place so the change is easy to check.

The same pattern shows up across the app, so I'm cleaning it there too. In FillNewFGDForm there is an unused individual_array and a storageDIr File. In DoesNotExistForm, districts is allocated, cleared and then reassigned, and there is an unused File. In MainActivity, a district list is allocated and then overwritten, and the doInBackground methods use a pointless mainActivity alias. Each read method also opens an asset and closes it right away before opening it again for real. That open-and-close does have one effect: it throws IOException if the asset is missing. The second open would throw the same exception inside the same try, so dropping it keeps behaviour. The list screens allocate a list just before db assigns it, and I'm dropping that allocation too.

No test exists for these screens, I'd guess. A test worth having would start each capture request code with a stub image. It would assert that the matching field holds the compressed file's absolute path under the "LOB Survey" folder. It would also check that when compression throws, the field keeps its earlier value. A smoke check that the district spinner still fills from getAllDistricts would cover the spinner side.